The message dependency in DefaultEncodedMemoryCacheParamsSupplier still uses the old `createMessage` type, but the sibling factories now take a platform variant selector. Its provider field and static `createProperty` should use that same type so the factories stay consistent and the code compiles.

Right now DefaultEncodedMemoryCacheParamsSupplier holds a `javax.inject.Provider<createMessage>` in `messageProvider`. Its static `createProperty(createMessage, dagger.Lazy<setInteractionEnabled>)` takes that type as its first parameter. The sibling factories (AndroidPlatformFactory, PriorityProvider, BackendProvider, CollectionFilterOption and others) are switching that same message dependency to PlatformVariantSelector. If this file keeps the old type, the instance `createProperty()` would hand a mismatched object to whatever module method the static overload calls. The fix is a type swap on the field and the static parameter, plus the Javadoc that names the type. Parameter names and the guard-counter arithmetic stay as they are.

I'm not adding an adapter or a second overload, because every sibling does a plain replacement. The module method that the static `createProperty` delegates to probably needs the same parameter type, and I still need to check that. A test should pin down two things: `get()` builds a `handleIgnoredProperty` from a PlatformVariantSelector provider, and the static path still goes through the not-null-from-provides check.